Three job test classes, MortgageJobsTest, ListingDetailsJobsTest and SellerJobsTest, each carry their own copy of the steps that open the first home of the first screen's list and wait until its listing page shows the $749,000 price. The copies have already started to drift: their comments differ, and SellerJobsTest's copy takes the first activity as a parameter. Opening a listing should be one shared step that all the job tests use, so that changing how a listing opens means changing it in one place.

Today each test's `openListing` gets the `SearchListViewModel` from the first screen and waits with `awaitThat` for a `SearchListState.Ready` whose home card list is non-empty. It then clicks the first card's home and opens the next started activity as a `ListingDetailsActivity`. It takes the single `ComposeListingDetailsFragment`, runs `StartDriver.frames(100)`, waits until the page shows "$749,000", and returns the activity and fragment as a pair. MortgageJobsTest and ListingDetailsJobsTest have the same body, apart from comments. SellerJobsTest has a variant that takes `first: Activity` and casts it to `ComponentActivity`.

`FirstScreenDriver` already holds the shared first-screen helpers, such as `firstScreen`, `awaitThat`, `shows` and `listPrices`, so it is the natural home for this step. I will move SellerJobsTest's shape there, since taking an `Activity` and casting it suits every caller. I will keep the comment explaining why the frames run: the page composes its sections, and makes their view models, before the test reads them.

The other two tests keep their private `openListing(before)` wrapper, because the `before` hook has to run between `firstScreen()` and the click. They delegate to the driver by its qualified name, since an imported `openListing` would be shadowed by their own private function. SellerJobsTest imports the driver function directly and deletes its copy. The now-unused `SearchListState`, `SearchListViewModel` and `ListingDetailsActivity` imports come out, and the driver gains imports for `ListingDetailsActivity` and `ComposeListingDetailsFragment`. No behaviour should change: each test should still reach the listing page with the $749,000 price showing and the same activity and fragment pair.